The enterprise position test leaves two parts of job posting unchecked. It never confirms that tags picked from the cloud show up as chosen, and it never types a custom position label or checks that the label appears on the published job's detail page. Regressions in either place would go unnoticed. The test should cover both.

In the release-job scenario the test fills in the form through SHReleaseJobActivity, picks the "包吃" and "包住" tags, sets the wage unit and range, and later opens the detail screen. There it asserts the state, industry, category, content line, money and address. Nothing checks what the tag cloud holds after picking, and the m_zw_biaoqian label field is never filled, so the m_job_zwbq line on the detail screen goes untested.

I want to strengthen this test rather than write a new one, since the whole publish-then-view flow is already in place. Right after pickTags I'll assert that texts on tag_cloud_view returns exactly the two tags in the order they were picked. Then I'll type "手工面点" into m_zw_biaoqian. On the detail screen I'll assert that m_job_zwbq reads "职位标签：手工面点", following the same prefix style as the category lines. This probably needs Arrays imported and a texts helper able to read the cloud's children, so I still need to check those exist in the test base.